The laser-volley check in ShooterPlayTest counts laser bullets in play with its own hand-written loop over PolygonMap's game objects. ShooterMapTest already has a helper that does the same count. The test should reuse that shared count, so the two test classes cannot drift apart and the assertion reads plainly.

Right now the submarine test fires once with ENTER and checks that ammo dropped by one. It then walks PolygonMap.getInstance().gameObjects by index, counts the LaserBullet instances, and asserts that there are three, described as "a volley of lasers". ShooterMapTest has a static inPlay(Class<?>) that does the same walk using type.isInstance. It is package-private, and ShooterMapTest itself is package-private. That is probably why this test copied the loop instead of calling it.

I'll make ShooterMapTest and inPlay public and call inPlay(LaserBullet.class) from here. The test keeps its fully qualified references, in the same style as before. Behaviour stays the same: isInstance matches exactly what instanceof matched, subclasses included, and the expected count and message don't change. The test should still pin down that exactly three lasers are in play after a single shot.